Toasts across the remote-settings screens are shown through single-letter helpers on ToastUtils (T, V, W). From the call site you cannot tell whether a message stays briefly or longer, or what kind of argument each helper expects. That makes the code hard to read and review, and easy to get wrong when adding new messages. I want every toast call to say plainly whether it is a short or a long toast, with one consistent naming for both string resources and plain text. What the user sees, and when, must not change.

In this repository class every user-facing message goes through ToastUtils.T or ToastUtils.V. T receives a string resource id: IDS_REFRESH_SUCCESS after a user-triggered cloud refresh, IDS_ACTIVATE_SUCCESS or IDS_ACTIVATE_FAILED after Dropbox activation through either getTransKey or CloudApi.setDropboxToken, and IDS_SAVE_SUCCESS after a save. V receives the text that ErrorCodeUtils.getErrorCodeString produces from a failed save's error code. The names say nothing about duration. In the Kotlin push-settings view model there is also a W for the same kind of error text. The problem is readability and consistency, not behaviour.

The fix is to call descriptive helpers that state the duration: showShort for both resource ids and strings, and showLong where a longer display is meant. My reading is that T and V are probably both short toasts, one for resources and one for text, and W is probably the long variant. That is why V maps to showShort and W to showLong. Before committing I still need to check ToastUtils and confirm these durations, along with any threading or deduplication the old helpers do. The renamed calls have to keep that behaviour exactly, or the refactor quietly changes what users see.

The conditions around each toast stay as they are. The refresh toast is still gated by isShowSuccess. The activation paths still call getCloudRangeInfo(false), so only the activation toast appears and not the refresh one. Request errors in the activation subscribers are still only logged, and dropboxActive is still reset at the end. The else branch for activation with no valid token keeps its failure toast. I am only swapping the call, not moving it into or out of any branch.

The same substitution has to happen in every caller: the disk group, HDD management, user schedule, push, image control, page setting and user policy code, plus any other files still using the old helpers. It is probably best to keep or deprecate T, V and W until a project-wide search shows no callers remain. A test should check that each path still produces exactly one toast with the same text and duration as before. That covers a refresh with isShowSuccess true versus false, activation success and failure, and save success versus an error code.